The preferences screen code, and a few related UI classes, are full of redundant casts. Examples are casting the result of findPreference to Preference, casting a String to CharSequence, and casting findViewById results to View. These casts add nothing and make the lint and IDE warning list noisy. They also hide the casts that do matter, such as those to ListPreference and CheckBoxPreference. I want the redundant casts gone so the code is cleaner and the warnings stay useful. Behaviour must not change at all: every preference should still be found, titled and wired to its click listener as it is today.

In PrefsActivity, both the setup code and the later code that refreshes titles look up each preference with findPreference and cast the result to Preference. Examples are clearBattery, weatherLocationPref, widgetSizesPref, brightnessPref, versionPref and tosPref, plus the long run of credit and licence entries and support entries that ends with supportAndUpdatesPref. findPreference already returns a Preference, so each of these casts is a no-op. The title-refresh code also casts String values such as city, dateDisplay and clockDisplay to CharSequence before passing them to setTitle. It does the same with the result of getWeatherRefreshIntervalLabel. A String is a CharSequence, so those casts are also pointless. The label method probably returns a String or a CharSequence; either way it can be assigned without a cast.

The cause is simply accumulated noise, not a defect. Each redundant cast raises a warning, and together they bury the warnings that deserve attention. I am removing only casts whose target type the expression already has. The downcasts to ListPreference and CheckBoxPreference, for weatherSourcePref, weatherRefreshIntervalPref, dateDisplayTypePref, promoPopupPref and others, are real narrowing conversions and must stay. Deleting them would not compile. I am also not changing the declared variable types. I considered declaring the CharSequence locals as String, or inlining them into setTitle, but that would be restructuring beyond a cast cleanup. Keeping the declarations exactly as they are keeps the change trivially reviewable.

The same pattern appears in sibling UI classes, and it makes sense to clean them in the same sweep. In ColorListDialog, ColorListPanel and ColorPickerDialog, findViewById results are cast to View. The fields mPickerSelector, mManualSelector and mListSelector in ColorPickerDialog get the same treatment. The casts to ImageView, LinearLayout and RelativeLayout stay, because they narrow. In LocationSearchActivity, adapter.getItem(position) is cast to WeatherLocation. That cast can only be dropped if the adapter is typed generically over WeatherLocation, so getItem already returns that type. I should confirm the adapter field's declaration before removing it. If it is a raw adapter, the cast must remain.

On edge cases: removing a same-type cast never changes runtime behaviour. Such a cast performs no checkcast that could fail, and null passes through either way. If findPreference returns null for a missing key, the code still throws a NullPointerException at the next call, exactly as before. Overload resolution for setTitle is unaffected because the declared variable types do not change. The one thing to double-check is that no cast I remove narrows from a wider type. Compilation will tell me immediately if I misjudge one.

Nothing else in the project needs to change. No preference XML, keys or strings are touched.

Testing is mostly a compile plus a smoke check. A useful test would open the preferences screen and pin down several things. weatherLocationPref should show the manual city, the current weather's city, or the no_location string. The version title should still show mVersion. The night brightness title should still end in the stored percentage. Clicking the tos and privacy entries should still fire their listeners. For LocationSearchActivity, selecting a search result should still return the chosen WeatherLocation.